When several devices are selected for sharing in the device list, only those owned by the signed-in member should go on to the sharing step. The filtered devices and their ids have to be handed over intact, so the sharing step receives exactly the owned devices the user expects.

The sharing branch walks the selected list and keeps each DeviceItem whose belongUserId equals BaseApplication.BasePreferences.getMemberId(). The kept items go into otherarrayList, and probably their ids into otherids. Both are declared as List. That interface type is the problem if the lists are then passed to the next screen. Intent and Bundle extras for string lists expect a concrete ArrayList<String>, and an object list travels as a Serializable. The List interface itself is not Serializable, even though DeviceItem now implements Serializable.

The smallest fix is to declare both locals as ArrayList. They are already built with new ArrayList<>(), so the filtering and the ownership check stay exactly the same. I could cast or copy at the call site instead, but that adds noise and hides the reason. I still need to check how the code after the loop uses the lists. A test should select three devices with one owned and confirm the warning appears and that only that one device and its id reach the share screen.